Several files import Kotlin's standard function types under project-specific aliases, such as ClickAction for Function1 and NoArgCallback for Function0. This hides what the types are and misleads readers: a "ClickAction" is often a style hook or a success handler, not a click. Signatures should use the real type names.

HighlightBookmarkFragment takes onClose as a nullable NoArgCallback<Any?> and onItemSelected as a nullable ClickAction<Any?, Any?>. Both names are only import aliases for kotlin.Function0 and kotlin.Function1. The same aliases appear in the review callback classes, in ContentZzimHandler and in CommonDialog. In those places they stand for style hooks, success handlers and failure handlers, so "ClickAction" is usually the wrong name. I'll replace the alias imports with plain imports of kotlin.Function1 and kotlin.Function0 and write Function0 and Function1 in the parameter types. Because aliases don't change the type, constructor signatures, default nulls and callers all stay the same.

I could switch to Kotlin function-type syntax such as (Any?) -> Any?. That compiles to the same thing, but using the named types keeps this a mechanical rename that is easy to review. Every file that imports these aliases can change on its own, since an import alias only applies within its own file. CommonDialog also aliases ContextCompat, which needs the same treatment. This fragment imports other aliases too, such as ViewerState and TabUiState; they probably deserve a look, but I'll keep this change to the function-type aliases. A test only needs to confirm that the project compiles and that existing callers of HighlightBookmarkFragment still pass lambdas unchanged.